In ItemList's backward walk that picks the top visible row, the local variable accumulatedHeight does not hold a height. It holds how many rows may still be counted under visibleLimit. Rename it so the name describes what it holds, and keep the behaviour exactly as it is.

The loop starts from topItem and walks backward, skipping items whose flag bit 1 is set. For each other item it measures the row against the remaining viewport height and stops if nothing is left or the row budget is used up. Otherwise it subtracts bottomPad, gives one pixel back, or two when bottomPad exceeds 2, and moves topItem to that item. The counter starts at visibleLimit, or at Integer.MAX_VALUE when visibleLimit is zero or negative, and goes down by one per counted row. It counts rows, not pixels, so the name accumulatedHeight suggests a height that sits next to remaining and misleads anyone reading it. Calling it rowsLeft matches the comment above the loop and what the code actually does.

This is a rename of a local variable only, so no other code changes. The comparisons, the Integer.MAX_VALUE sentinel and the decrement all stay the same. Existing tests of scroll anchoring with and without a visibleLimit should still pass unchanged. It may be worth having one test that confirms visibleLimit caps the number of rows even when more rows would fit.